Preference keys and bundle argument names are written as raw string literals repeated across classes. For example, "remote_config_key" is written and read in more than one place. A typo in any copy would silently break caching, auth seed lookup or fragment arguments. Each key should have one shared definition.

Right now AuthHelper.getRemoteSeed reads the cached URLMapping with the literal "remote_config_key". URLMapping.setCurrent writes that same literal, and URLMapping.getCurrent reads it. If the two spellings ever drift, getRemoteSeed gets null back and dereferences it. The same pattern repeats elsewhere: "last_remote_config_update", "last_press_check", the current-user email and push-phone flags, and the SearchFragment argument names. I'm moving the preference keys into nested groups of a shared Constants utility class (RemoteConfig, CachePreferences, UserPreferences). The fragment argument names go to the existing SearchActivity constants, since those keys belong to that screen.

The string values stay exactly as they are now, so values already persisted on devices still resolve. That is what a test should pin down: each constant equals its old literal, and a mapping saved by setCurrent is read back by getRemoteSeed. Besides this file, URLMapping, PressLoader, AlertFragment, AlarmData and SearchFragment need the same substitution. The URLMapping class comment also has to stop quoting the literal.